The post-test results screen can crash when it shows the score. If the score text is longer than five characters but has fewer than two digits after the decimal point, as with large scores like 1000.5, it fails. It should show the score, cut to at most two decimals.

In both places where the result screen formats the score, any string longer than five characters is cut to end just after the second digit past the decimal point, using indexOf(".")+3 as the end index. That assumes at least two digits follow the dot. For a value such as "1000.5" the length is six, the dot sits at index four, and the end index becomes seven, one past the end of the string. So substring throws and the screen crashes. The same arithmetic appears in both branches, and the redundant String.valueOf around scoreStr in the first one adds nothing.

I clamp the end index with Math.min against the string's length. Short decimal parts then pass through whole, and the intended "cut, don't round" rule from the comment still holds where there are extra digits. I prefer this to switching to a formatter, because a formatter would round or pad, which changes the documented output. A test should check that "1000.5" stays "1000.5", that "12.3456" becomes "12.34", and that strings of five characters or fewer are left alone.